The string helpers in StringUtil are hard to read because their names say the wrong thing. The first int parameter of decodeString is called stringLength, but it is only compared against 98 and never acts as a length. The boolean parameter of hashName has a name that implies a behaviour the method does not have. The locals are opaque, and the static stream handler field is called loader when it holds the cache data stream. I want honest names that match the naming used elsewhere in the project, with decoding, hashing, cache setup and error messages behaving exactly as they do now.

In decodeString, the first int is never used as a length. Its only use is the test that clears buffer when it is 98 or less, and it is echoed in the wrapped exception text. The method fills a char array of maxLength. It skips zero bytes and maps bytes from 128 up to 159 through PacketStream.cp1252Chars, turning a zero table entry into '?'. Bytes from 160 to 255 keep their own value. It returns only the filled prefix, which is counted in o2. The loop is controlled by flag, which starts true only when client.flowControl is 0. So with a nonzero flow flag, the first byte is read before any bounds check. In hashName, the boolean's only effect is that a false value triggers the call hashName(false, null). The locals flag1 and c1 say nothing about their roles.

The fix is naming only. Elsewhere in the project these guard arguments are now called check. LinkedNode.nextValue, readString and unlink use it, and so do PacketBuffer.writeSmallValue, readLong, writeRsaBlock and readUnsignedSmart. I use the same name for both StringUtil parameters rather than inventing a more specific name. I can't honestly describe what the threshold means, and a shared name tells the reader that this is a guard and not data. The loop switches become checkIndex, because they decide whether the index test runs on the next pass. o2 becomes length, i2 becomes value, and c1 becomes c in both methods.

I also drop the explicit long casts in the base-37 accumulation. The compound += on a long already widens the int result, so the hash is unchanged. For example, 'a' still adds 1, '0' still adds 27, and a space still adds nothing. I am not touching the odd flow. The recursive hashName(false, null) call stays, and so does the case where the first byte is read before the bounds check when the flow flag is set. This pass is not about behaviour.

The static field loader becomes dataStream. It holds the StreamHandler built over BZip2State.platform.dataStream, and it sits next to the index stream handler in BufferedSocketStream, which is being renamed to indexStream. ContentLoader assigns both fields when it creates the CacheFile and clears both on an IOException, so it has to move to the new names in the same change. Any other reader of StringUtil.loader needs a search too, because a missed reference will fail to compile.

The exception wrappers must keep their exact output. The tags "wa.B(" and "wa.C(" and the order of the values stay as they are, and buf and name are still shown as "{...}" or "null". Only the variable that feeds each slot is renamed, so anyone who compares these traces sees no change. The doc comments stay accurate as written, and the 12-character truncation in hashName is untouched.

Tests should pin down behaviour on both sides of the rename. For decodeString, bytes 72, 0, 105 should still give "Hi". A byte in the 128–159 range should follow the table, a zero table entry should become '?', and a byte such as 200 should come through as char 200. For hashName, "Bob_" and "bob" should hash alike, "ab" should give 39, "a b" should give 1371, and names longer than 12 characters should be cut. I would also check that a forced failure still produces the same wrapped message text.